The dialog that pops up when a system info notice arrives is still called SystemInfoPopupDialogFragment and built through a Companion.newInstance factory. Its name should reflect what it actually is, a translation dialog. Every caller needs to build it through the renamed class so the app keeps compiling and the popup keeps appearing.

Right now, on a ChatRoomsActions.ShowSystemInfo action, ChatRoomsFragment builds the popup with SystemInfoPopupDialogFragment.Companion.newInstance(info). It shows it on the parent fragment manager under the tag "SystemInfoPopupDialogFragment". The broadcast receiver in MainMenuActivity does the same for ACTION_UPDATE_SYSTEM_INFO, using the activity's support fragment manager. The dialog class is becoming TranslationDialog, its companion becomes a nested Factory exposed as FACTORY, and newInstance becomes create. So both call sites have to switch to TranslationDialog.Factory.create, and the receiver's import changes to o.TranslationDialog.

I'm keeping the show tag string "SystemInfoPopupDialogFragment" in both places. Any lookup by tag elsewhere probably still uses that string, and renaming it would break those lookups silently. The unused local companion variable in the fragment stays, just retyped to TranslationDialog.Factory. Any other references to the old class still need a search. A test should confirm that ShowSystemInfo and the system-info broadcast each show a dialog carrying the given info under the unchanged tag.